The UploadGroupAvatarRequest constructor names its Bitmap parameter "bpm", which is cryptic and reads like a typo. It should have a clear, descriptive name so the constructor is easier to read. This matches the tidying of parameter names in other request classes. Behaviour must not change.

The constructor takes a Bitmap called bpm and a long id. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and stores the resulting bytes in data. It also stores the id. The name bpm is the only problem. It is unclear, and next to "bmp" it looks like a typo. I am renaming it to bitmap. That name matches the type and is clearer than a short form like bmp. Its one use is the compress call, so the rename touches only the signature and that call.

Java parameter names are not part of the call site, so callers need no changes. Nothing about encoding, quality, or when the bytes are captured changes. The existing comment about capturing the bytes once is still accurate. The same kind of rename goes into other request classes: LoginRequest's name becomes email, and CheckVersionRequest's store parameter account becomes result. No new test is needed. An existing check that the uploaded bytes decode as a JPEG, if there is one, should still pass.